On the own-profile screen, the location line of a user who has no address or no shop shows the literal word "null". A freshly registered buyer with neither sees "null, null", and a user with an address but no shop sees "<state>, null". A missing part should show as empty text, not as "null". This matters because a new user's first look at their own profile shows a raw placeholder. A test should confirm that the location shown for such a user holds no "null".

UserModel.getLocationString builds the line with a StringBuilder. It appends the state name from user.address, then ", ", then the country name taken from user.shop. Both values are nullable. StringBuilder.append writes a null as the four letters "null", so any user missing an address or a shop gets that word in the text. The doc comment on the method even says so. I'll make each missing part an empty string with orEmpty() on the state name and on the result of the country lookup, and update the comment to match.

I could drop the separator when a part is missing, or hide the line entirely, and that would look cleaner. But that changes the layout of the line, and I'm keeping this fix narrow. A user with no shop will now see "<state>, " and a user with neither will see just ", ". That is still a bit odd, but it contains no "null". The country lookup only runs when a shop country exists, so orEmpty() applies only to the nullable outcome of the let.

For the test, I extend PersonalFragmentTest. It registers a plain buyer, which probably has neither address nor shop, then opens the profile through clProfile. It finds HomeProfileV2Fragment among the fragments and reads its tvLocation. It waits until that text is non-empty, which the ", " separator guarantees, and then asserts it contains no "null". The check is a negative one, so it does not depend on the exact separator text.